The screens still obtain their layouts through the data binding library, even though no layout binding expressions seem to need it. Move the activities, search included, to plain view binding so the project no longer depends on DataBindingUtil. Make sure each screen still inflates and behaves as before.

Right now SearchActivity's lazy binding calls DataBindingUtil.setContentView with R.layout.activity_search. Because the delegate is lazy, the first read of binding in setupViews, after super.onCreate, both inflates the layout and sets it as the content view. My plan is to use ActivitySearchBinding.inflate(layoutInflater) and then call setContentView(it.root) inside also. That keeps the lazy timing and the side effect of setting the layout on first access, so the existing comment stays accurate. I'm choosing view binding over findViewById because the code already reads binding.rvCharacter, searchView and toolbar, and those fields are still there. The DataBindingUtil import can go.

The other activities (Main, About, Splash, Detail, Test) need the same switch. The view model also has to expose allCharacters as a property in place of getAllCharacters(), so setupData observes that property. This activity still passes a copy of each emission to updateData. I should check that the SearchViewModel change compiles under Koin's inject. For tests, I want to confirm that opening search shows the list and that filtering still updates it.